Each tap on the skip-forward (or skip-back) button makes the icon's turn-back animation pick up one more completion listener. Repeated taps keep growing that list. I want the turn-back to keep exactly one listener no matter how many times the user taps.

In resetRotate, the ObjectAnimator is created lazily only when resetRotateAnimator is null and is then reused. Every call, though, sets repeat count and duration and then calls addListener with a new ResetRotateListener before start(). Because the animator is kept between calls, each tap adds another listener. So the end callback probably runs once per tap so far, not once, and the list keeps growing.

I could remove all listeners before each add. The simpler fix is to attach the listener once, right where the animator is created inside the null check, since its target stays this view. Repeat count and duration still get set on every call. One thing to look at later: the fromAngle passed on later calls is not applied to the reused animator, but that is separate from this fix. A test should tap skip-forward several times, let the main looper idle between taps, and assert that resetRotateAnimator's getListeners() has size 1.